The compact live-stream view holder does not build. The event-bus field uses a short, unclear type named c_2 and calls a method named b. The AppComponent import points to a package that is out of date. Every @BindView has no view ID. The holder needs to compile and bind its hour, photo, title and "more" views again. Tapping "more" must still post a PostItemEvent for the item.

Right now CompactBaseLiveStreamVH injects an event bus of type c_2 from n.b.a and posts with eventBus.b(...). It imports AppComponent from mobile.news.app.injection.component. Each of its four @BindView fields has no argument. ButterKnife needs a resource ID to know which view to bind, so mHour, mArticlePhoto, mArticleTitle and mMore can't be bound as written. The holder also can't post on a real bus. I will switch to greenrobot's EventBus and call post. I will take AppComponent from app.di, where the sibling holders are moving as well. I will give each field its ID: R.id.hour, article_photo, title and more.

I want the title ID to match the compact siblings, which take it from butterknife.R.id.title. VideoLiveStreamVH uses pl.evdedex.plotek.R.id.title instead. The layout lookup is what counts, and that still needs a look. The click lambda keeps capturing item and posting PostItemEvent. The setText-then-ellipsize order stays as it is. The relation, gallery and advert holders and GalleryThumbnailsAdapter need the same swap. A test should inflate the layout, check that all four views are non-null, then tap mMore and confirm that a subscriber receives a PostItemEvent carrying the bound item.